The Glide entry class in the common glide package is called GlideImageLoader2. The "2" suffix is unclear and doesn't say what the class is. Rename it to a clear application-level name and update every caller so the project still compiles.

GlideImageLoader2 is a thin Glide entry point. Its static `with(Context)` returns `Glide.with(context)`, so callers get a plain RequestManager. In this activity, the course cover is loaded through it with RequestOptions that fall back to `common_error_icon` on error. The rename is only about naming: the "2" hints at a predecessor, and it isn't clear whether one still exists. I'm renaming the class to GlideApp in the same package rather than adding a new wrapper, because the body doesn't need to change. Keeping the static `with` signature means call sites only change the class name. The `.load`, `.apply`, `.into` and `.asGif()` chains stay as they are.

Every importer has to move at once, or the build breaks. That covers this activity, HomeAdapter, MistakeAdapter, CoursesAdapter, QuestionAdapter, CommonFootView and CommonHeadView. I should also search for any remaining reference to the old name. There's a possible snag: Glide's annotation processor generates a class named GlideApp if an AppGlideModule exists, so I need to check that nothing clashes with it. There's no behavior to test. A clean compile, plus the cover still showing the error icon when loading fails, is enough.